The test classes' Javadoc comments begin with tags such as "J8, J9, J10 and J45" or "J9:". These point to job numbers from some outside list that a reader of the code does not have. They add nothing, and they go stale whenever that list changes. Each class and test comment should describe only the behaviour it covers. This applies to the identity federation tests and to the other test classes that carry the same prefixes.

In IdentityFederationTest, the class Javadoc opens with "J8, J9, J10 and J45 without a licence:". Several test methods, including idTokenNamesAnAbsoluteIssuer and the discovery and OIDC login step tests, open with "J9:". The text after each prefix already says what the test checks: the absolute issuer, the discovery and token endpoint, the login step with PKCE. So the tags carry nothing a reader can act on. The same pattern appears across the other test classes, such as AdministrationJobTest, DirectoryJobTest, SessionRegistryTest and EmailDeliveryTest, and all of them get the same treatment.

I am dropping the prefix and capitalising the first word of what remains, so "J9: the ID token..." becomes "The ID token...". I am not rewording the descriptions themselves. Replacing the tags with some other cross-reference, such as a link or a shared constant, would keep a dependency on the outside list, and that dependency is the problem. Two edge cases need care. The class comment loses "J8, J9, J10 and J45 " but must keep "without a licence", since that still describes how these tests run. Multi-line comments change only on their first line. This is comment-only work, so behaviour is untouched and no new test is needed. Compiling and running the suites as they stand is enough. I should still search the rest of the tests for any leftover "J" number prefixes.